The file utilities fail in several quiet or harmful ways. Creating a temporary directory inside a folder that does not exist spins forever instead of failing. Write errors through the text writer, and failed renames, go unreported. Streams leak when a copy or write throws. Recursive delete crashes on an unreadable directory. The background print executor keeps the JVM alive after main ends. I/O failures should surface as IOExceptions, streams should always close, and the print thread should not block shutdown. Zip extraction should also work for archives that lack directory entries.

Right now createTempDirectory loops on `while (!tmpDir.mkdir())`. The comment assumes mkdir only returns false when the random name is taken. But mkdir also returns false when the parent directory is missing or not writable. In those cases every new random name fails too, so the loop never ends. The same false-is-success pattern appears in other places. The writer method closes its PrintWriter and returns. PrintWriter swallows write errors, though, so a full disk or a broken stream looks like success. The replace-in-file routine deletes inFile, then calls outFile.renameTo(inFile) and ignores the boolean.

I want the temp-directory loop to retry only on a real clash. So I keep looping while mkdir fails and the path exists. When mkdir fails and nothing exists at that name, the loop stops. An isDirectory check afterwards throws an IOException that names the path. This still tolerates a clash with a plain file of the same name, because the loop just picks another name. A simpler choice would be a fixed retry count, but that would still hide the real reason for the failure. For the writer, checkError after close is the only way PrintWriter reports trouble, so I throw there. For the rename, I throw an IOException naming both files. By then the original has already been deleted, so the caller needs to know the content is left under the temporary name.

Several methods open a FileOutputStream, write, and close it on the happy path only: the resource copy and both byte-saving methods. Any exception during the write leaks the handle. I'll switch them to try-with-resources. In the resource copy I'll include the already-open inputStream in the same try, so it gets closed too. The explicit flush calls can stay; they do no harm.

deleteRecursively iterates file.listFiles() directly. listFiles returns null when a directory cannot be read, and the loop then throws a NullPointerException. I'll treat null as an empty array. The delete that follows will then fail on the non-empty directory, and the existing reporting will name it. That is better than a crash that hides which path was the problem.

The print executor is Executors.newSingleThreadExecutor(). Its single non-daemon worker lives forever, so a program that printed once cannot exit normally. I'll use a ThreadPoolExecutor with one core and one max thread over an unbounded LinkedBlockingQueue, with a one-second keep-alive and allowCoreThreadTimeOut(true). Jobs still run one after another in submission order, and the idle thread goes away after a second. I prefer this over a daemon thread factory, because a daemon thread could be killed in the middle of a print job at shutdown. The same stream-leak cleanup belongs in ZipHelper and GZipHelper. ZipHelper's first extraction path also assumes directories come before their children. It should create each file's parent, so archives without directory entries extract.

For tests, the important one is createTempDirectory with a directory that does not exist. It must throw an IOException, and because the old behaviour hangs, it needs assertTimeoutPreemptively so a regression fails instead of stalling the build. A zip test should build an archive holding only "sub/c.txt" with no directory entry. It should check that unzip produces the file with the right bytes, then clean up the extracted tree afterwards.